The QQ login screen's callback classes use meaningless parameter names like arg0, arg1 and obj0 in every overridden method: the login result handler, the error handler, the user-info handler and its eight network-exception handlers. This makes the code hard to read, especially where the same object is queried for access_token, openid, nickname, gender and avatar URLs. The parameters should carry descriptive names that say what they hold, such as the response JSON, the error, or the request state. Behaviour must not change at all. This matches a wider cleanup of the same naming in other screens of the app.

Right now QQLoginActivity's listener classes override SDK callbacks with placeholder parameter names. The login listener's onComplete takes a JSONObject called arg0 and reads access_token, openid and expires_in from it into a StringBuffer, and also stores openid in a field. onError takes a UiError called arg0. The user-info listener's onComplete takes final JSONObject arg0 and Object obj0, passes both to doComplete, and if that returns false reads nickname, the figureurl variants, gender and the figureurl_qq_1/2 avatar URLs. It maps gender to sex_str and sets headIco. Eight exception callbacks, from onIOException to onNetworkUnavailableException, each take (exception arg0, Object arg1) and only post message 1 to mhandler.

Nothing here is broken at runtime. The problem is readability. "arg0" tells a reader nothing about whether it is a token response or a user profile. In the user-info path it is hard to see that obj0 is the request state object being forwarded to doComplete. The same cleanup is happening elsewhere in the project: onClick(View v) in CityListActivity and ConvenienceActivity, onClick(DialogInterface dialog, int which) in UserRegister and DetailActivity, and isfirst in ShiChangZhuActivity. So I want consistent, conventional names here too.

I'll use response for the JSON payloads, e for the UiError and each exception, and state for the trailing Object. I considered more specific names such as tokenJson and userInfoJson. But the two onComplete methods live in separate listener classes, so response is unambiguous within each one. Using it for both keeps the pattern uniform. For the exception callbacks, e is the usual Java idiom. None of them currently uses the exception, so a longer name would add nothing.

The main edge case is shadowing or clashes. In the login onComplete the catch clause already declares JSONException e. I'm deliberately naming that method's parameter response, not e, so there is no collision. onError(UiError e) has no catch block, and the exception callbacks have no local e, so those are fine. The user-info onComplete has its own try block. I should still check that its catch variable doesn't clash with the new names and that no inner anonymous class referred to arg0 by name. The parameter keeps its final modifier in case an inner Runnable later captures it. Every use of arg0 inside the method bodies has to be renamed together, including the bare response.getString calls for figureurl, figureurl_1 and figureurl_2, whose results are discarded.

Other than the sibling files already being renamed, nothing outside this file needs to change. Parameter names are not part of a Java method signature, so the @Override bindings to the QQ SDK interfaces stay intact. Callers, and doComplete's own declaration, are unaffected.

Testing is mostly a matter of confirming the class still compiles and that nothing changed in behaviour. A QQ login should still show the success toast, log the three token fields, and set openid. The user-info fetch should still set sex_str to "1" for 男 and "2" otherwise, and set headIco to figureurl_qq_2. Any network failure should still post message 1 to mhandler. A quick manual login run with a forced failure covers these paths.